The payable details model for the transaction confirmation screen exposes its label, its value and its hidden flag twice: once as Kotlin properties and again as hand-written get/set functions. Callers should use a single property-style form so the model stays simpler and consistent with the other confirmation models.

TransactionconfirmationPayableDetails declares its fields as properties, such as isNetPayable and isCommision. It also carries explicit functions, setPayableDetailsLabel, getPayableDetailsValue, setPayableDetailsValue and setHidden, each with a @JvmName so it does not clash with the JVM accessor that the property already generates. A comment says callers reach these members in their accessor form too. The routers are already moving to property syntax on the sibling models, for example transactionConfirmationPageTitle and amoutDetailsAmount. So I drop these four duplicates and the comment, and callers assign payableDetailsLabel, payableDetailsValue and isHidden directly.

I leave setCommision and setNetPayable in place for now, since probably some callers still use them. Each caller of the removed functions, including any Java code calling the assignX or readX JVM names, has to be switched over before this builds, and that still needs a search across the project. A build is the main check. Beyond that, a test or a manual pass should confirm that the fee and net payable rows still show their label and value and still respect the hidden flag.